Many static initializers and helpers copy `MainApplication.instance`, a companion object, or an enum constant into a throwaway local variable only to call one method on it right after. This clutters the code and hides what it does. The calls should read directly, with no change in behavior.

In the `HeadPresets` static block, `ctx` holds `MainApplication.instance` only so that `getString(R.string.white)` can be called on it. `companion` holds `WidgetBackground.Companion` only to be passed once to `createColorBackground$default`. The same single-use pattern shows up in `ContactsConfig`, `PeriodWidget`, `AppUsageDefaults`, `AppUtils`, `TypedAdapter` (with `Json.Default`) and `PlayerDefaults` (with the orientation enum). I will inline each of these at its call site. Where a local is read more than once, as with `backgroundCompanion` in `PlayerDefaults` and `AppUsageDefaults`, I keep it. I also keep locals like `string`, because they name a value that is used later.

Inlining keeps the same evaluation order. `MainApplication.instance` is still read at the moment of the call, so code that runs before the application is set up fails at the same point it does now. The `Context` import may become unused in some files, and that still needs a check. Since behavior does not change, the existing tests should still pass. A test that builds the presets after setup and checks the theme labels and the background colors would confirm that.